Incoming push messages can crash the app. A banner push (type 4) arriving while no activity is current, or a reminder push (type 8) that arrives without custom content, throws a null pointer exception. Separately, when a top fringe banner's exit animation finishes after a newer banner has already appeared, the newer banner is torn down too early. Push handling should tolerate these cases, and a fresh banner should stay visible.

The message handler now calls BaseApplication.getCurrentActivity().getClass() directly to decide whether the user is on StockDetailActivity, TradeOrderActivity or SmartTradeActivity. getCurrentActivity can probably return null when the app is backgrounded or between activities, so the handler crashes. I'll treat a null activity as an empty class name, which simply fails every equalsIgnoreCase check and leaves inPage false. The type-8 reminder path has the same problem with message.getCustomContent().getGotoNativeUrl(). When the content is missing I still want the message cached and ReminderMessageEvent posted, so I'll pass an empty string for the URL. Dropping the message would lose the reminder. Whether MessageCache copes with an empty URL still needs a look.

The fringe exit animation's listener calls removeFringe() when it finishes. That method works on whatever fringeView is at that moment, not the view that was animating out. If a new banner replaces fringeView during the animation, the stale callback removes the new one. I'll capture the exiting view in a final local and only remove when fringeView is still that view. Tests should cover three cases: a type-4 push with no current activity, a type-8 push with null custom content that is still cached and still posts the event, and a second banner shown mid-exit that survives the first banner's animation end.